The view-binding accesses in ActionRouter are cluttered with casts to types the binding fields already have. Examples are the casts to EditText and ImageView in the search refresh, and the casts to LinearLayout, ImageView and PlayerControlsBinding in hideLoadingState. These casts add nothing and hide what the code does. A later edit to a layout could also leave a stale cast that contradicts the real field type. The wanted outcome is for these accesses to read directly off the binding with the same behaviour. The same tidy-up is being applied to the other listeners and fragments that touch bindings this way.

ActionRouter dispatches on `kind`. In the refresh path for case 17, SearchFragment resets `loadMoreListener` and clears `searchQuery`. If `AppUtils.isTestSearchEnabled()` is true, it also clears `binding.searchEditText` and hides `binding.clearSearchIcon`. It then calls `fetchAllTestSeries(fragment, 0, "")`. In `hideLoadingState`, case 15 (VideoDownloadActivity) and the default branch (WebViewPlayerActivity) hide `controls.loadingContainer` and show `leftIcon` and `rightIcon`. Case 12 hides the OMR progress bar. Every one of these accesses wraps the binding field in an explicit cast, such as `(EditText)`, `(ImageView)`, `(LinearLayout)` or `(PlayerControlsBinding)`.

The generated binding probably declares these fields with exactly those types. If so, each cast is an upcast to the same type or a no-op, and the code would compile without it. The default branch already reaches `activity.binding.controls.loadingContainer` without casting `controls`, so that field is already typed as a binding with those members. That makes the `(PlayerControlsBinding)` wrappers in case 15 look redundant too, although I still need to confirm that VideoDownloadActivity's `binding.controls` is typed the same way. I'll check each generated binding class before I drop a cast. Where a field is declared as a plain View, removing its cast would either break the build or change which `setText` resolves, so that confirmation has to come first.

Swapping each cast for a local variable would only move the noise. Plain field access matches how the neighbouring listener classes are being cleaned up, and it keeps each line a direct statement of intent. I'm keeping the change narrow. The case 12 progress bar cast in `hideLoadingState` can stay as it is for now unless I find its field typed as ProgressBar. Nothing about the control flow changes: the search-enabled guard, the order of reset, clear and fetch, and the visibility constants all stay exactly as they are.

The edge case to watch is `setText("")` on `searchEditText`. If that field were typed more loosely than EditText, dropping the cast could change which method the call resolves to or stop it compiling. Checking the binding type covers that. The same goes for `setVisibility` on the loading container and icons, which every View has, so those are low risk.

Since this is a refactor, the tests should pin down the existing behaviour. A refresh on SearchFragment with search enabled should leave the edit text empty, the clear icon GONE, and a fetch made with offset 0 and an empty query. With search disabled the views should be untouched. Calling `hideLoadingState` for both player activities should leave the loading container GONE and both icons VISIBLE. A clean compile across all the touched files is itself part of the check.